Several activities import app.util.ActivityCollector under the alias ActivityRefHolder and call it by that name. Some also import it under its real name next to the alias. The class is therefore read under two names, and search and cross-file reading suffer. Every caller should refer to the collector by its own name, and comments should match.

In this activity, ActivityCollector is imported under the alias ActivityRefHolder. initView wraps the activity in a WeakReference and passes it to ActivityRefHolder.register. onDestroy passes the same reference to ActivityRefHolder.unregister. The comment in initView also uses the alias. Other screens do the same: the tella-tra, loan deduct, retire and repay activities all alias it. EntrustApplyStepOneActivity imports both the alias and the plain name and calls add through the alias. So one object has two names, and a search for ActivityCollector misses these call sites.

I will drop the alias and import the class plainly. Then I will rename every call and comment reference in each file. The methods each file calls stay as they are: register and unregister here, set and clear in the retire screen, add in the entrust screen. This keeps behaviour unchanged. Where a file already has the plain import, I remove the duplicate aliased one so nothing is imported twice. The remaining unshown files probably follow the same pattern and still need a look. Compiling is the real check, since any leftover reference to ActivityRefHolder will fail to resolve.